On the dictionary screen, the message under the search box carries a tappable "English word" hint, but tapping it does not bring up the dictionary-language picker, so the user cannot change the dictionary's language from there. Tapping the hint should open the same dictionary-language dialog, placed under the dictionary search box the way the other language dialogs sit under their headers. Choosing a language should be saved as the source language, and the user should then land back on the dictionary screen.

The hint's span probably sends a bundle with a "type" of "dictionary" to HeaderLanguageHandler. That handler reads "type" and switches on its hashCode, with an equals check behind it. "dictionary" is probably not one of the cases it handles, so the tap goes nowhere. I want to catch "dictionary" before the hash switch and hand it to a new MainFragment method, showDictionaryLanguageDialog. That method takes the global visible rect of editTextDictionarySearch and navigates to prileTraDialogFragment, passing x_position, y_position, width and height, so the dialog is anchored under the search box like the header dialogs are under their headers. I could add the case inside the hash switch instead, but an early equals check that returns Unit is easier to read. It also cannot collide with the existing cases.

The test should drive the real path. It pulls the single DictionaryClickableSpan out of textViewMessage's Spanned text and clicks it, then asserts that the current destination is prileTraDialogFragment. The language list loads asynchronously, so the test waits until the adapter has more than one item. It then has to measure and lay out the RecyclerView by hand before child 1 exists to click. After the pick, I read SourceLanguageFlowUseCase's flow from the language settings repository. The stored fullCode should no longer be "en_gb", which is probably the starting value. Navigation should be back at nav_dictionary.